The player screen and the video list each work out a video's id from its link on their own, using the same rule in two places. If one copy changes, thumbnails and playback can disagree. Both should derive the id from one shared rule so they always match.

Today ActivityYoutubeLightbox parses the "string_url" extra with Uri.parse. It takes the "v" query parameter, or the last path segment when there is none. VideoAdapter repeats that same expression inline to build the img.youtube.com thumbnail address. The two copies agree only by convention, so a fix to one, such as another link shape, would leave thumbnails pointing at a different video than the one that plays.

I'll pull the rule into a package-visible static videoIdOf(String) on the activity, since the player owns the notion of a video id. VideoAdapter will call it, drop its own Uri import, and keep a short comment. The activity still trims the extra before passing it in. The adapter passes getUrl().toString() untrimmed, as it did before. An empty string probably yields a null last segment, so the player gets null, the same as today. A test should pin "watch?v=abc&t=5" and "youtu.be/abc" both to "abc".